The parameter names in the subject methods of DataAdapter do not match what the values mean. querySubjects calls its clause argument "units". updateSubjectScore takes a misspelled "subjctId" and calls its counts "year" and "numEd". insertSubject gives its arguments labels that do not line up with the subject columns. One comment also says "the shown inserts", which reads oddly. Anyone calling these methods is misled about what to pass. The names and the comment should describe the values correctly, and behaviour should not change at all.

Right now querySubjects adds its string argument verbatim after "FROM subjects". The doc comment already says it must be empty or a complete clause, yet the parameter is called units. The query selects s_id, s_name, totals and correct. updateSubjectScore takes a subject id and two ints that it calls year and numEd, then passes all three to dbHelper.updateSubjectScore in order. Given the column names, those two ints are probably the totals and correct counts. insertSubject passes seven arguments straight through to dbHelper.insertSubject, but it names them uniId, eds, corrects, hours and version. That does not match what the helper probably expects.

I am only renaming, so each method keeps its argument order and hands the values to dbHelper exactly as before. Callers pass by position, so nothing else needs editing for this file to compile. Changing the order to fit the old names would be wrong, because it would silently write values into the wrong columns. For insertSubject I use subjectId, cId, name, pkg, uniId, totals, correct. I still need to check these against dbHelper's own signature, and against its table definition, before I trust them. I also rename querySubjects' argument to clause and drop the stray "shown" from the comment in openDatabase.

Since behaviour does not change, a test should pin down that it stays the same. After updateSubjectScore(id, a, b), querySubjects with a WHERE clause on s_id should return totals equal to a and correct equal to b. A subject added through insertSubject should come back with the same totals and correct. I should also look at the callers to make sure what they pass matches the new names.